The update path lookup hands back the downloaded APK's location in fields named for a status message and an error message. Anyone reading or calling it gets misled about what those values hold. The download state should expose the update file's name and path under names that say what they are.

Right now getAppUpdatePath fills DownloadState in three places: from the saved "downloadpath" preference, from the external-storage branch, and from the fallback under getFilesDir(). Each time it puts the full path into lastError and the bare "SlideIT.apk" into statusText. ServiceUpdate then reads path.lastError as its downloadFile. The behaviour works, but the names belong to human-readable status and error text. That invites someone to show or overwrite these values as messages. I could just fix the Javadoc on the old fields. Renaming them to filePath and fileName is clearer and lets the compiler find every place that uses them.

The values assigned stay exactly as they are. Only the field each value goes into changes. That includes the preference case, where filePath may be an empty string. In DownloadState I also drop the duplicated stateInternet assignment in the constructor. Other readers of lastError or statusText probably exist and still need a look so they move too. A test should check that getAppUpdatePath(false) returns a filePath ending in "/SlideIT.apk" with fileName "SlideIT.apk". It should also check that getAppUpdatePath(true) returns the stored preference value in filePath.